The blur presenter's special bottom-inset handling for the web share screen is tied to WebSharePreviewActivity. That preview screen is being replaced by WebShareActivity. Without a matching update, the share screen loses its layout handling: the bottom inset goes unzeroed and the bottom container stays visible.

Right now BaseBlurPresenter imports WebSharePreviewActivity and, during inset handling, checks whether blurView is an instance of it. It only does this when linearLayout and bottomContainer are non-null. When all three hold, it sets bottom to 0 and hides bottomContainer, because the share preview dialog takes the bottom inset itself. Since the share flow is moving to WebShareActivity, the instanceof check would no longer match the real screen. The fix is to point the import and the check at WebShareActivity and leave the null guards and the inset logic as they are.

I prefer renaming the target over adding a second instanceof branch, because the preview class is probably going away with the other files in this change. Keeping a stale reference would risk a compile failure. I still need to check that WebShareActivity is used as a blurView in the same way the preview was. A test should confirm that with WebShareActivity as blurView, the bottom inset is 0 and bottomContainer is GONE, and that other views are unaffected.